When members are picked for a new group, the group-add screen breaks on return. It expects the picker to send back a serialized list of contacts, but the picker now returns the picked members as a JSON array of objects carrying a userid. The selection made there should show up correctly as the checked contacts and the selected list on the group-add screen.

Right now onActivityResult in GroupAddActivity reads the "listReturn" extra as a serializable List<ContactBaseBean> and swaps it in for allWhoAttMyShopLists. Then it clears nowSelectlists and refills it from the contacts whose isChecked is true. The picker's reply no longer has that shape. It is a JSON string holding an array of objects with a "userid" field, so the cast no longer fits, and the contacts' checked flags never reflect what was picked.

I keep allWhoAttMyShopLists as it is and parse the string with fastjson's JSONArray.parseArray. For each contact I clear the checked flag, then set it again if its getUserId matches the userid of any picked entry. Clearing first matters, because members who were unticked in the picker must end up unchecked here. The refill of nowSelectlists stays in place on the same list object, so the adapter keeps seeing it. A picked userid with no matching contact is simply ignored. A null extra would break the loop, but that should not happen when the result is RESULT_OK. A test should pick members in the picker, return, and check that exactly those contacts are checked and listed, and that a deselected one is dropped.